The verification-code screen is hard to read and easy to break. Its countdown handler uses two bare numbers as message codes, the countdown value is named as if it were an ID, and the form check declares a local `flag` that hides the screen's mode field of the same name. The click handlers also keep a needless temporary for the validation result, and the password-recovery screen does the same. Please tidy this so the intent is clear, with no change in behaviour: same countdown labels, same validation toasts, same requests.

Today, tapping `btn_take_code` runs `checkForm()`, stores the result in a `Boolean checkform` and branches on it. Once the request goes out, a `TimerTask` posts a message to `handler` every second. The message has `what` set to 16384 and `arg1` set to `--mTimerId`, so the labels run 59, 58 and so on down to 0. The handler treats 16384 as one tick and updates the button text. At 0 it calls `closeTimer()`, which cancels the timer, resets `mTimerId` to 60 and queues 69632. The handler treats that as the end state: it restores "重新获得验证码", sets the colour to black and makes the button clickable again. None of that logic is wrong. The trouble is that 16384 and 69632 carry no meaning at the point of use, and `mTimerId` names a remaining count, not an identifier.

I'll move the two codes into named entries in the project's shared constants class, as `EXECUTE_LOADING` for a tick and `EXECUTE_FINISH` for the end, and use them in both the sender and the `switch`. I'll also update the comment about `closeTimer` that cites the raw number. Private constants local to this activity would also work. Using the shared class lets other screens that run the same kind of countdown use the same names, though I still need to check which screens actually do. Because they are `case` labels, the entries must be compile-time `static final int` values. They must differ from each other and from any other `what` this handler might receive, so the handler's other cases still need a look. The simplest way to rule out any change is to keep the values at 16384 and 69632. Renaming `mTimerId` to `mTimerCount` touches every place that decrements or resets it, and the reset to 60 must survive so the next run starts again at 59.

In `checkForm()` the local `Boolean flag` shadows the field `flag`, which holds the screen's mode, such as "forget_password". The code is correct today, but a later edit could easily assign the field by mistake. I'll rename the local to `isValid` and reword its comment. The method still writes the trimmed number into `user_phone` as a side effect, and I'll leave that as it is.

The `Boolean checkform` temporary in the click handler reduces to `if (checkForm())`. Unboxing here is no riskier than before, since `checkForm` only ever returns a boxed true or false. `ForgetPasswordActivity` has the same pattern in `btn_register_commit`, so it gets the same treatment.

Tests should check four things. After a request, the button label counts down from 59 to 0 once per second. At the end, the label becomes "重新获得验证码", the colour is black and the button is clickable. An empty or malformed phone number shows the same toasts and sends no request. The mode field `flag` is unchanged after `checkForm()` runs.